The drawer test in ChapterScreenTest and the drawer test on the home screen in ListScreensTest each spell out the same steps. They open the drawer and tap a store link. They check that its market page opens and that the drawer closes, then tap share and rate. The home and entire-syllabus row tests also repeat the same fourteen chapter classes in row order. When a chapter or a drawer behaviour changes, every copy has to be edited in step. I want each of these behaviours to be stated once and shared, with the same coverage as before.

Right now the Genetics chapter test looks up the DrawerLayout and the NavigationView menu itself. It opens the drawer with no animation and calls onNavigationItemSelected for the chemistry handbook link. It settles the drawer, checks the started intent against that market URL and asserts the drawer is closed. Then it drives share and rate. The home drawer test does the same thing with the 2019 past-papers link. Only the activity, the menu id and the expected URL differ. So a shared helper in Screens taking those three things is the natural unit, and each test shrinks to one call. Afterwards the NavigationView import and the local drawer plumbing can go from ChapterScreenTest. ListScreensTest loses its NavigationView, GravityCompat, DrawerLayout, settle and assertFalse imports. Screens picks up GravityCompat and assertFalse.

Because the helper takes a plain Activity, it can't call onNavigationItemSelected without casting to the listener type. I'll tap through menu.performIdentifierAction(id, 0) instead. That goes through the NavigationView's menu callback, which probably routes to the activity's listener, so the path is arguably closer to a real tap. One edge case: if a screen never registered itself as the navigation listener, the old direct call would still pass and the new one would fail. That is worth checking for Genetics and home. The helper keeps the order of the old steps. The drawer is open before the store link is tapped, it settles before the closed check, and share and rate come after. The old tests pinned exactly that.

While I'm in Screens, I'll move the fourteen chapter classes into one shared array in row order. MainActivityTest and ListScreensTest can then pass it to assertRowsOpen instead of keeping duplicate literals. The tests should still pin the exact market URLs, the STORE_PAGE rate target, the share intent and the closed drawer. The assertBadges(home, 86) check stays in the home test.